The markup formatter still reaches the shared cache through the old getter-style accessor `CacheManager.getInstance()`. The cache is now meant to be reached as a Kotlin property, `CacheManager.instance`. The formatter needs to use that property so it keeps compiling and stays consistent with the rest of the codebase.

In this formatter the cache is used twice, both on the "session" key keyed by the input text. The first use is the lookup before rendering. The second is the put that stores the SpannableString built by renderNested. Both go through `CacheManager.getInstance()`. The cache is now exposed as an `instance` property, probably a companion `val`, so the getter call is stale. That is only a problem if the old method no longer exists, and whether it does still needs a look.

I'll switch both call sites to `CacheManager.instance` and leave the logic alone. The existing comment points out that results are cached by input text only, regardless of which element is passed. That behaviour stays exactly as it is, since only the accessor changes. It's worth grepping for other `getInstance()` callers of CacheManager. A test should confirm that a second format call with the same input returns the cached spannable.